The service provider list row still reads its padding and spacing through the old screen-width dimension group on the window info, and it calls the rating widget with parameter names the widget no longer uses. Other screens already read these sizes from the window dimensions, so the app is inconsistent and this row probably no longer compiles against the shared sizing and rating code. The row should use the current dimension and spacing sources and the current rating API. It should look the same as before: double horizontal inset, the same gaps between text rows, and a rating that is display-only.

Right now ServiceProviderItem reads `windowInfo.screenWidthInfo.horizontalPadding`. It applies that value once outside the SolidCard and again inside the row. It takes all its gaps from `windowInfo.screenWidthInfo.spacing`: the full value for the spacer after the avatar and the one at the top of the text column, and half of it between the name, the detail rows and the rating row. The rating is drawn with RateView, passing `isEditable = false`, `showTitle = false` and an empty `onRateChange`, so the list row cannot change the rating.

The sizing model is moving off the width-only group. Other composables already reach for `windowInfo.windowDimensions` for padding. General spacing probably now lives in its own scale on the window info instead of being a single value. RateView's parameters are now called `enable`, `showLabel` and `onClickAction`. So this file has two jobs. It must take `horizontalPadding` from `windowDimensions`, and it must take gaps from `windowInfo.spacing.medium`, keeping the same full and half proportions. It must also rename the RateView arguments and keep the same meaning: disabled, no label, no-op click.

I could map spacing onto something in `windowDimensions`, such as `verticalSpacing`, the way some other screens do. But this row used the generic spacing value, and the medium step of the spacing scale is its closest match. I still need to check that `spacing.medium` resolves to the same dp as the old `spacing` for each width class. If it does not, the row's rhythm shifts, and the 0.9 width of the text column next to the trailing button may crowd differently. I also need to check that `enable = false` on RateView still blocks interaction and does not just change its tint. The list row must never change a rating.

This is one piece of a project-wide rename. The active tickets, login and shortcut screens are moving to `windowDimensions` too, the notifications, payment plan and open service screens already read `windowDimensions` and are only switching fields, and ErrorValidationText's argument name is changing in the login screen. Any other caller of `screenWidthInfo` or of the old RateView names probably still needs a look. A screenshot test of the row at a compact and an expanded width should pin down that the padding and gaps did not change. A UI test should confirm that tapping the stars in the row leaves the rating unchanged.